The support-module tests each carry their own copies of the same small helpers: checking that an answer succeeded and returning its data, reading its message, and making a unique name. These copies can drift apart. One shared definition should serve every test and fixture in the package.

Right now SupSubFixture defines static unique, ok and msg. ok asserts that the answer's "success" is true and returns "data". msg returns the "msg" text. unique appends System.nanoTime() to a prefix. SupWorkFixture, SupCompFixture, SupBatchTest and the poverty tests carry the same bodies, in whole or in part. That is why SupSubFixture imports JsonNode and assertTrue. Program is already the shared entry point every test uses for HTTP and jdbc, so I'm putting public static versions of ok, msg and unique there. Callers can then static-import them, and the local copies go away, along with the imports that only those copies needed.

SupBatchTest has its own shorter unique that takes nanoTime modulo 1000000000. I'm leaving that one alone, because it probably exists to keep generated names short. Every class that calls these helpers by their bare name needs a static import from Program, or a Program. prefix, before it will compile. Any test that calls them through a fixture class also needs a look. No new test is needed: the existing suite compiling and passing, with ok still failing on an unsuccessful answer, is the check.